When the page asks for biometric or device-credential (lock screen) authentication and something throws while the request is being set up, the exception is only logged. By then the webview has already been hidden, so the user is left looking at a blank page, and the page never gets a callback result, so it cannot recover. Wanted: if setup fails during either authentication request, the page becomes visible again and receives a cancel-style authentication result. Other request types keep their current behaviour.

Right now both authentication branches, TYPE_BIOMETRIC_AUTHENTICATE and TYPE_DEVICE_CREDENTIAL_AUTHENTICATE, set the activity's decorView to INVISIBLE before they build the BiometricFragmentActivityObserver and start the prompt. Any exception raised after that point lands in the single catch block. That block only calls UCLogUtil.i, so the window stays hidden and no callback is sent. A comment in the biometric branch says the page must send show_webview after a success. Here neither the native side nor the page restores visibility, so the screen stays blank.

I'll keep a local authPending flag that starts false and is set to true right after each branch hides the window. In the catch block, if the flag is set, I make the decorView VISIBLE again and call invokeSuccess with createFailAuthData carrying the exception text and BiometricResult.BIOMETRIC_AUTH_CANCEL. The flag, rather than checking the requested type, keys the recovery to the window actually having been hidden. An exception earlier, for example while reading argumentJsonObject, leaves visibility alone and sends nothing, as before. I pass TYPE_BIOMETRIC_AUTHENTICATE for both paths. The device-credential failure may deserve its own type, which I still need to check against what the page expects. Exceptions thrown inside the observer lambdas still escape this catch, and I'm leaving that alone.

A test should cover three cases. A setup failure after hiding, in each auth branch, should restore visibility and send exactly one cancel result. A failure before hiding should send no callback. Non-auth types should behave as before.